A photo book's local cover image is tracked in two separate places: the cover snapshot saver writes one path and the preview upload step writes another. Code reading the cover may see a stale or missing image. The book should keep one consistent record of its latest local cover file.

Right now CoverSnapshotSaver composes the cover bitmap, writes it to the snapshot path and stores the returned path in the book's coverJpgPath. Separately, PhotoBookActionClickListener stores its local preview path in coverPreviewPath before the upload starts. These are two fields for the same idea, the local file that shows the book's cover. Whichever one a reader picks can be out of date with respect to the other. I'll give CALPhotoBook a single coverImagePath field, documented as the local file of the cover's last saved snapshot, and point both writers at it. I won't try to sync the two old fields, because that would keep two sources of truth. Every reader of coverJpgPath and coverPreviewPath still needs a look so it reads the new field. The old fields can probably go once nothing uses them.

The failure path stays as it is. Any exception from the server save, the composition or the JPG conversion skips the assignment, so the field keeps its previous value and the listener is not called. The comment in the catch block still names coverJpgPath and needs updating. On the click-listener side, the path is still stored before the upload, so a book whose upload never reports back keeps its preview. A test should check three things. After a successful save, coverImagePath equals the path returned by convertBitmapToJpgFile. When the save throws, the earlier value is unchanged. A path set by the click listener is then read back through the same field.